In the Play tests, a key press (touch down, then release) is written out by hand as two separate calls in several places. MemoryTest even has its own small helper for the same thing. This copy-paste makes the tests noisier and easy to get out of step. I want one shared way to press a key that PlayTest and MemoryTest both use, with no change in behaviour.

Right now PlayTest has tocca_tasto, which sends a single MotionEvent action to a key. Everywhere a full press is needed, the code pairs an ACTION_DOWN with an ACTION_UP. That happens in vibra and in the loop in la_pubblicita_arriva_alla_nona_nota. MemoryTest adds its own package-private tocca wrapper around PlayTest.tocca_tasto just to do the same pair. Having two sources for the press means a later change to how a press is simulated could reach one test class and miss the other.

I'll add a static premi(play, n) to PlayTest, next to tocca_tasto, with package visibility so MemoryTest can reach it. It does exactly the down then up. Then vibra and the advert loop call it, and MemoryTest drops its tocca and uses PlayTest.premi. MemoryTest no longer references MotionEvent, so its import goes too. I'm keeping tocca_tasto as it is, because other tests may still send single actions. The order of events stays the same, so no assertion should change. The existing tests passing as before is the check that the behaviour is unchanged.